When a client disconnects mid-game, the server side keeps behaving as though it is still there. Nothing checks that sending to a client that has gone is reported as a failure rather than silently succeeding. The server also does not reliably clean up after itself. Listening sockets, channels from failed starts, and channels whose client repeated another's ID can be left open. If sending END fails, the remaining channels are not closed. I want departed clients detected, and every connection closed however a game ends, so repeated game runs don't leak sockets.

Today the server opens its listening socket in `listenForClientConnectionHandlerOnPort` without a try-with-resources, so the socket is never closed. `endCommunications` closes only the channels in `clientUUIDToChannels`. A client that repeated another's UUID has been accepted but is not in that map, so its channel is skipped. In `GameServerProtocol`, a failed `startCommunications` throws straight away without closing anything. `sendEndGameSignalAndEndCommunications` calls `endCommunications` only if sending END succeeds. On the client side, `startSocketConnection` swallows the connect error and leaves `connection` null, which turns into a later NullPointerException.

The fix is mostly about cleanup paths. I will put the listening socket in a try-with-resources and close every channel in `connectionManager.serverChannels` instead of the UUID map. I will call `endCommunications` before throwing `CommunicationException`, and wrap the END send in try/finally. I will also have `startSocketConnection` rethrow after printing. I prefer finally over catching `CommunicationException` in the caller, because it covers IOException too. One edge case needs a look: `endCommunications` after a failed start, where the connection manager may have produced no channels at all.

The test pins down that `ServerChannelHandler.sendMessage` returns false once its client is gone. A peer close alone doesn't make the next write fail. To trigger a reset, I leave one message unread when the client closes. The test then retries the send up to 20 times with short sleeps until a write fails, and asserts `sent` ends false. It binds to port 0 to avoid clashing with other tests.